Actions for text options and for generic item operations currently go unhandled: the state handler has no handlers for them, so those user actions do nothing. They need to reach their handlers through the same dispatch the other tools use, so text and item editing work.

StateHandler builds a list of handler tables in its setup, adding the tables from the adjustment tool, filter and image filter handler classes, along with the others imported at the top. Dispatch probably walks these tables to find the entry for an incoming action, so any action whose table is never registered has nowhere to go. Text option and item actions fall into that gap. The fix that fits this design is to import TextOptionHandlers and ItemHandlers and append each one's static handlers table to handlerTables, rather than special-casing these actions in the dispatch code.

Both classes and their handlers fields are being written alongside this change, so I need to make sure they exist and match the type the other tables use. Order in the list may matter if lookup stops at the first match. I still need to check whether any key in the new tables duplicates an existing one. A test should dispatch one text option action and one item action through StateHandler and confirm each reaches its handler.